New player and controller code, such as the photo and audio cast screens, needs to show toasts through ToastHelper. Today the helper has no duration constants of its own, so callers must reach for Toast's constants. The rotated custom toast is private, so callers cannot show a toast at a given angle. They need a small public surface to call.

Right now ToastHelper has a `showToast(ctx, msg, duration)` that forwards to the four-argument `showToast` with 0. The rotated variant, `showCustomToast`, is private. It normalises the degree into 0..359 and reuses a cached toast and text view. New code like PhotoImageView passes `ToastHelper.DURATION_LONG`, so I am adding `DURATION_SHORT` and `DURATION_LONG` mapped to Toast's values. That lets callers use the helper without depending on Toast directly.

I am also adding `show` and `showWarning` as plain entry points that forward the same way `showToast` does. Making them separate names now leaves room for them to diverge later. Callers probably already use these names elsewhere, which I still need to check.

Rather than add a new wrapper around `showCustomToast`, I rename it to public `showRotated`. The degree normalisation stays as it is, so negative values and values of 360 or more still work. Any internal callers of the old name must switch to the new one.

A test should check two things: that the constants equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that `showRotated` with -90 and with 450 behaves like 270 and 90.